When GPS is switched off and back on during tracking, positions stop arriving even though the device gets new fixes. Tracking should keep publishing positions through a provider toggle. A fresh start should also use the interval it was started with, not the one from the previous start. Stopping while the location client is still connecting should leave no connection behind.

The PendingIntent stream in LocationProvider keeps an intent when its flags equal 16 and it carries our broadcast token, and then maps it to a Location. Provider on/off broadcasts come through the same PendingIntent but carry no fix. They pass that filter, so the map probably produces a null location, and that breaks or ends the pipeline. Further fixes are then lost. I'll also require LocationManager.KEY_LOCATION_CHANGED in the filter so that only real fixes reach the map. I filter rather than null-check inside the map because the map's job is to turn a fix into a Location, and a status broadcast is not a fix.

A second problem: onStartUpdate sets currentInterval, but it is called only after the pipeline is built. The throttle reads currentInterval at build time, so it gets the previous value. I'll call onStartUpdate before the existing check that replaces an earlier pipeline on a repeated onStart.

In onStopUpdate, client.disconnect() runs only when the client is already connected. A client that is still connecting is never cancelled. Unregistering the callbacks stops onConnected from reaching us, but the connection can still complete. I'll keep removeLocationUpdates conditional, since it needs a live connection, and call disconnect in every case. The fused subscription in MainService has the same connected-only disconnect and needs the same fix.

A test should turn the GPS provider off and on, pump, then deliver one fix and assert exactly one position is published.